The car-model activities, DaihatsuActivity among them, still put an explicit cast in front of every findViewById call. That covers the banner AdView, the link Button, the Toolbar, the toolbar title, the gallery and screen LinearLayouts, and dozens of TextViews. These casts have been redundant since findViewById became generic. They now clutter onCreate, trigger redundant-cast warnings in the IDE and lint, and make the long blocks of view lookups harder to scan. I want the casts gone across these activities. Behaviour and the views looked up must stay exactly the same.

Right now DaihatsuActivity.onCreate calls setContentView(R.layout.main) and then fetches each view it needs with a cast. These include adView from R.id.adView_banner, btn1 from R.id.button1, toolbar, and toolbarTitle. They also include the gallery and screen_views LinearLayouts and a long run of final TextViews, from country (textView1) through power (textView93). Every lookup is written as (Type) findViewById(...). The sibling activities, CadillacActivity, GeelyActivity and BentleyActivity, follow the same pattern with different variable names.

The casts exist because findViewById used to return a plain View. With the current AppCompat and SDK, findViewById is declared generically as <T extends View> T findViewById(int). The compiler therefore infers T from the assignment target, whether that is a local's declared type or a field's type. The cast adds nothing, and the tooling flags every one of them as redundant. I'm treating this as a warning and readability cleanup, not a behaviour fix.

I'll simply drop the cast and leave the expression otherwise as it is, keeping `this.` where it was used, as on the adView line. I could instead introduce a helper or switch to view binding, which the repetitive textViewNN lookups almost invite. But that would change how views are resolved and would touch the layout setup, far beyond what's asked. Removing only the cast keeps the change mechanical and easy to review across many activities. The variable names stay untouched, including odd ones like modeify1 or toplivoT, and so do the IDs, the ordering, and the surrounding comments.

The case I need to watch is where inference can't find a target type. That happens when findViewById is used inline as a receiver or argument, as in findViewById(R.id.x).setText(...). There T would infer as View, and TextView-specific calls would stop compiling. In the lines I'm editing, every lookup is a direct assignment to a typed local or field, so inference works. Elsewhere in these files, anything inline still needs a look before I strip its cast. A second point is that inference turns the cast into an implicit checkcast. A mismatched layout type would still fail at runtime with ClassCastException, just as before, so runtime behaviour is unchanged. The fields adView, toolbar, toolbarTitle and llViews must already be declared with their concrete types. They are assigned to AdView, Toolbar, TextView and LinearLayout uses respectively, which is probably the case, and I'll confirm it when editing.

Other files need the same treatment. Cadillac, Geely and Bentley get identical edits, and the remaining per-brand activities that share R.layout.main probably do too, since they appear to copy this structure. Bentley's style uses no spaces, as in adView=(AdView)findViewById. I'll remove the cast without reformatting so the change stays focused. The project's compileSdk and AppCompat version must provide the generic signature. The existing code already uses AppCompatActivity, so that should hold, but the build will confirm it.

There's no new behaviour for a test to pin down. The meaningful checks are that the project compiles with no new errors and that the redundant-cast warnings disappear. Launching a representative activity should show the banner, the toolbar with its back icon and white title, and the populated text fields exactly as before. A simple instrumentation smoke test that starts DaihatsuActivity with a typical extras bundle and asserts that the key TextViews are non-null and filled would guard against a wrong type slipping in through inference.